A few local names in the asset helper class are misleading or misspelled, and they make the code harder to read than it needs to be. In the drawable-loading helper, the icon's intrinsic height is stored under a name about a photo panel. The string-joining helper spells its parameter "delimeter". Two unrelated locals, an input stream and an asset pack states result, are both called "temp". I want these names to say what the values are. Nothing should change in behaviour or in any public signature, so callers keep working as they do now.

The class works correctly today, and I am fixing names only. In the drawable helper, the value taken from getIntrinsicHeight is called iPhotoPanelSize. It is then used only as the bottom bound in setBounds, next to getIntrinsicWidth. So it is the icon's height, and iconHeight describes it accurately. extractStringArrFromJson takes a parameter spelled delimeter. Inside, it is appended after each localized array element, and its length is used to cut the trailing separator when the array is not empty. I am renaming it to delimiter.

There are two locals called "temp". In the image-probing loop, "temp" is the InputStream from assetManager.open. It exists only to prove that the path is there, and it is closed right away. In the asset pack status callback, "temp" is the AssetPackStates from task.getResult, which is then used to look up "colorize_network". Calling them stream and assetPackStates makes each purpose clear where it is used. I am keeping the structure exactly as it is. A try-with-resources for the stream would be a real behaviour change on the exception path, and it does not belong in a rename. The same tidy-up is probably going on in sibling utility classes, with Hungarian-style and one-letter names being replaced there too, so I will match that style.

Renaming a Java method parameter does not change the signature, so callers of extractStringArrFromJson need no change. Every renamed symbol is a local variable or a parameter inside its own method. I have to make sure I replace every use. That means both uses of delimiter, the one in append and the one in the sb.delete length arithmetic, and the use of the states object in the next line. A missed use would not compile, so the compiler catches most mistakes. The one risk is a shadowing name that already exists in scope, and none of the chosen names clash with other locals in these methods.

For tests, behaviour must stay the same. A check on extractStringArrFromJson should show that ["a","b"] with "<br>" still gives "a<br>b". It should also show that an empty array still gives an empty string and that a plain string value passes through. For the drawable, the bounds should still equal the intrinsic width and height.